The recommend banner's animated text and its coin-scatter SVGA effect no longer line up with the libraries the project now uses. The character-by-character animated text shows nothing, because each character slot renders empty. The transition and SVGA code probably no longer compile against the current Compose animation and SVGA player APIs. I want the banner to build again and each character to show and slide up as it changes. The SVGA effect should load from assets, play once, stop, and hide itself when done. This matters because the banner is what users see on the recommend screen.

Right now `AnimatedText` drives an `AnimatedContent` per character with the `BannerSlideTransition` spec. The content lambda is empty, so nothing is drawn for a character even though its transition runs. That alone explains the blank banner text. The fix is to render the character, which means a `Text` with `char.toString()` and a material `Text` import. The transition spec itself is a `Function1` typed on `AnimatedContentScope<Char>`, and it uses `AnimatedContentScope.SlideDirection.Up`. In the Compose version we are moving to, the transition receiver is `AnimatedContentTransitionScope`, so the class signature, the `invoke` parameter and both `SlideDirection` references need that type. The slide-in-up with fade-out plus slide-out-up behaviour stays exactly the same.

The SVGA side calls members with unclear short names. They are `parser.n(...)` to load the file, `x()` on the stored view to stop it, and `a()` and `c()` as callback overrides. These don't match the player API we depend on now. The readable equivalents are `decodeFromAssets` for loading from the assets folder, `stopAnimation` on the view, and `onFinished` and `onRepeat` on the callback. `onStep` already has its real name. I map each call by what it does. The override that forwards to `onAnimationStop()` is the finish callback, and the empty one is the repeat callback. Because `loops` is set to 1, `onFinished` fires after the single play. The caller's `onAnimationStop` then stops the view and sets `showSvga` to false. Nothing else about that flow changes.

I could drop the `BannerSlideTransition` class and inline a lambda the way the other banner file does. But keeping the single shared instance is a smaller edit, so I only retype it. The `with` infix between the enter and exit transitions is kept as is for now. The same renames are needed in the other banner and in the games view. In the games view, `SvgaPlayer` callers move to `svgaFileName`, `onLoaded` and `onFinished`, and both files stop through `stopAnimation()`. Other places that use the old scope type or the short SVGA names probably need the same treatment and still need a look.

A test should pin down three things. First, `AnimatedText` actually shows each character of the given string. Second, changing one character animates only that slot. Third, after the SVGA plays its single loop, the stop callback runs once and the view is hidden. A compile check against the upgraded Compose and SVGA dependencies covers the renames.